In BoardController, some parameter names do not fit what the values are. hasSlotFor takes a Cell but calls it "bucket". setSlot names its first three arguments touchType, time and type, and their Javadoc says the same. Callers and maintainers read these names and misread the values. The methods should keep their behaviour and get names that match their meaning.

hasSlotFor(Cell bucket) walks the slots and returns true on the first one whose lastKey equals the cell's id. The word "bucket" is misleading, because a Bucket type exists elsewhere and is a different thing. setSlot passes its first three ints straight to slots[index].onTouch. It ignores an index at or above slots.length, and a negative index throws. Its names touchType, time and type suggest a meaning that a touch event's x, y and state would describe better. That reading probably matches what onTouch expects, but I still need to check its signature and the callers. Renaming to cell, and to x, y, state, clears this up.

I am only renaming things, not adding wrapper types or reordering arguments. The signatures, the bounds check and the argument order stay exactly as they are, so callers need no change. The Javadoc @param tags must change with the names. Related local renames in nearby classes are in the same spirit. A test should confirm that setSlot still forwards its values to onTouch in the same order, and still ignores an index at or past the length.